On the secret society tab, when the player belongs to one society, its content is shown in a separate container. That container's visibility is never set, so it can stay visible behind the "not part of a society" empty state, or fail to appear. The single-society view and the empty state should never be visible together.

Right now showEmptyState hides subTierViewPagerGroup and shows emptyGroup. The single-society path hides subTierViewPagerGroup and emptyGroup, then puts a SocietySecretSocietyContentFragment into place. Neither path touches singleSocietyContainer. Its visibility therefore depends on the layout default and on whatever state came before. If the fragment goes from one society to none, for example on refresh, the old society content probably stays on screen next to the empty message.

I'll make each state method control every container it involves. The empty state hides singleSocietyContainer, and the single-society path sets it to VISIBLE. That way each state is correct whatever the previous one was. I could instead rely only on the layout's initial visibility, but that breaks as soon as the state changes. The layout XML probably changes too, either starting the container as gone or giving it an id. The sub-tier pager path likely needs to hide singleSocietyContainer as well, and I should check that. A test should switch between the states and check that only one group is visible each time.